Whoever launches SyncManageActivity, and the Google Doc import and export screens, passes the auth token and email as bare string literals such as "Token" and "email". Each screen spells these keys separately, so a typo or casing slip would silently hand the next screen a null token. The keys should have one shared definition that every caller uses. The field name `remmberBox` is also misspelled and should be corrected.

In SignInActivity, a successful sign-in takes the token from the result string. In the branch that opens SyncManageActivity, the intent gets the token under the key "Token" and the email under "email". GdocExportActivity and GdocImportActivity read the token back with getStringExtra("Token"). Nothing ties these strings together except matching spelling. I want the keys to live as public constants on SyncManageActivity, as EXTRA_TOKEN and EXTRA_EMAIL, because that screen is where they are sent, and every writer and reader will reference them there. A private copy in each file would just move the duplication around. I still need to confirm that SyncManageActivity defines the constants with the same values, "Token" and "email". If the values stay the same, any other code still using the literals keeps working, but I should search for remaining "Token" or "email" literals in the intent extras and convert them too.

While I'm in this file, I'll rename remmberBox to rememberBox at its declaration, where it is bound to R.id.remember_box, and where isChecked() decides whether to save to preferences. The SharedPreferences key "email" is a separate namespace from the intent extra, so I'll leave it alone. A good test signs in, follows the path into SyncManageActivity, and checks that the token and email arrive non-null. It should also open the import and export screens and check that they receive the same token.